In the department summary list, a failed load still moves the paging forward. Retrying or scrolling then fetches the following page, so a block of 20 summaries never appears. A failed request should retry the same page, and paging should advance only after data actually arrives.

Right now requestData builds the StringValuePagingRequest with page++. That means the counter goes up as soon as the request is sent, whatever happens afterwards. If the network call errors out, page already points at the next block. The next call to requestData, whether it comes from a retry or from loading more, skips the page that failed. So the fix is to pass the current page into the request and only increment it once a response lands.

The natural spot for the increment is onNext in the BaseObserver, just before showSummaries. onNext only runs when a response comes back, so a failure leaves page unchanged. I should probably check how BaseObserver handles error responses, to make sure a server-side error really stays out of onNext. A second requestData fired before the first onNext runs would send the same page twice. That overlap probably needs a look. A test should confirm that an error followed by a retry requests the same page number, and that a success moves it forward by one.